When fetching or submitting the CSAT feedback form fails, the failure should reach API failure tracking under the endpoint that was called, and the error should carry the server's own error detail. That includes a logout, not just an error status. Other repositories that share the base repo should behave the same way, so that failed chat API calls can be diagnosed consistently.

Today the feedback repo picks an endpoint by whether conversationId or feedbackId is set. It passes the wrapped response to throwOnError and sends failures to logApiError with that endpoint, or with an empty path when neither ID is set. In the catch block it sets csatFormResult or submitCsatResult to a non-backend error. I still need to check exactly what throwOnError puts in its exception and where logApiError sends it. Probably the server's error detail is lost, or the failure is only logged and never tracked. I want one pair of helpers on ChatSDKBaseRepo that every repo calls. unwrap treats any status other than ChatCoreApiStatus.SUCCESS, logout included, as a failure. It throws an Exception whose message is the backendErrorResponse string, falling back to error.error, and otherwise returns the body. handleApiError forwards the endpoint and exception to ChatApiTracking.trackApiFailure.

Putting both in the base repo, rather than patching each call site, keeps ItemSelectionV2Repo and the other repos consistent, so every caller has to move over. I keep the endpoint choice and the LiveData assignment in the catch as they are. A success with a null body returns null rather than throwing. If both error fields are null, the message is null. Tests should pin down that a non-success status throws with the backend error text or the fallback, that success returns the body, and that the tracked endpoint matches the ID branch, or is empty when neither ID is set.